The player's button icons for next, previous and collapse are still read from the play-mode type, so that type mixes two unrelated jobs: naming the repeat and shuffle modes, and holding the drawn icons for the player controls. Other player screens already take their icons from one shared place, so these buttons are the odd ones out. I want every player control button to get its icon from that same shared source. Nothing visible should change: the same icons, labels, sizes and colours as today. The aim is that changing the play modes no longer touches icon code.

Right now the lambda's variants 0 and 4 draw "下一首" with `PlaybackState.nextIcon`, variant 2 draws "收起" with `PlaybackState.collapseIcon`, and variant 3 draws "上一首" with `PlaybackState.previousIcon`. Each one calls `getValue()` on the field, casts the result to `VectorIcon` and passes it to `TextIconButtonKt.TextIconButton`. The modifier numbers, the colour taken from `LocalContentColor` or `appTheme().onBg`, and the masks 432/0 and 48/4 all stay as they are. The only thing I need to change is where the icon comes from.

The reason is that `PlaybackState` is really the play-mode enum. Its ordinals 0, 1 and 2 mean repeat-all, repeat-one and shuffle, and `PlaybackIconContent` switches on them. Keeping the icon lazies on that type ties every icon consumer to the mode enum. I am giving the icons their own holder, `PlayerIcons`, with one `Lazy` per icon built through `IconFactory` kinds 2 to 10. The mode type becomes `PlayMode` in `app.core`. `PlaybackIconContent` already reads `repeatAllIcon` and `timerIcon` from `PlayerIcons`, so pointing these three buttons at the same holder finishes the split. I am not keeping forwarding fields on the enum. That would leave two ways to reach one icon, and the enum would still be coupled to icon code.

Each icon is still a `Lazy`, so it is built on first `getValue()` and then reused. Variants 0 and 4 therefore keep sharing one next-icon instance, as they do now. The values still need the `VectorIcon` cast, so each `IconFactory` kind has to produce the same icon the old field held. I need to check that 4 is next, 5 is previous and 9 is collapse. If two kinds were swapped, "上一首" would show the wrong arrow and still compile without complaint.

Anything else that reads icons off `PlaybackState`, or casts `playMode` values to it, still needs a look and has to move to `PlayerIcons` or `PlayMode`. A test should render each variant and check the label together with the icon: next for 0 and 4, collapse for 2, previous for 3. It should also check that repeated reads return the same instance.